Several widget renderers pass gravity to text and layout helpers as bare integers: 17 for centered captions and titles, and 16 for vertically centered bodies. A reader cannot tell what these numbers mean without looking up Android's gravity bits, and a mistyped number would silently misplace text. Write these calls with the named gravity constants instead, across the signals, learning and general widget renderers. Every widget must render exactly as it does now. The code should simply say what it means.

In the signals renderers, many calls pass a literal 17 as the third argument to `caption` or `title`. These include the overflow "more" line, the courses caption under the ring, the qaza prayer name and owed count, the done-today line (shown only when the height is 170 or more), the weekday header in each day column, and the "+N" overflow. The learning renderers do the same for the books line, the reading-today label and their own "more" line. The general widget renderers call `centerBody(16)` in several short-tile and date layouts. The helpers take an Android gravity int, so the code works. The numbers are just opaque.

The literal 17 is `Gravity.CENTER`, the combination of `CENTER_VERTICAL` (16) and `CENTER_HORIZONTAL` (1), and 16 is `Gravity.CENTER_VERTICAL`. I swap each literal for its named constant. The values are identical, so nothing changes at runtime. I stay with the gravity parameter rather than adding separate "centered caption" helpers to the kit. Nearby code such as `dateTriple` already passes `Gravity.CENTER` to `eyebrow` and `display`, so named constants match the style already in use, and the kit's API stays as it is.

Every replacement has to keep the same number. A 17 must not become `CENTER_HORIZONTAL`, and a 16 must not become `CENTER`, because either would move text. Each file that now refers to `Gravity` needs `android.view.Gravity` imported. The learning renderers need the import added. The general widget renderers already use `Gravity.START`, so they have it. I still need to check whether the signals renderers import it already. I should also search for any other literal 16 or 17 gravity arguments I have missed in other renderers, and be careful not to touch 16 or 17 when it is a size or spacing value.

This is a pure refactor, so the strongest check is that every widget renders exactly as before. Screenshot or view-hierarchy comparisons at the size breakpoints the code mentions would pin this down, for example heights under 120, at least 140, and at least 170. A compile-time assertion or simple unit check that `Gravity.CENTER` equals 17 and `Gravity.CENTER_VERTICAL` equals 16 documents why the swap is safe.